Requesting UpdateUserUseCase from the singleton component fails: its id, 776, is handled in get700To726, outside that method's range. It should be built in the group of cases that wait on other bindings, so screens that update the user can get it.

Right now case 776 sits inside get700To726's switch. By its name, that method covers ids 700 to 726, so a request for 776 probably never reaches it and falls through to the wrong place. The case also reads singletonCImpl.provider58, the UserRepository, which is marked elsewhere as a waiting binding. Neighbours with the same kind of dependency, such as SendEmailChildAccountInvitationUseCase at 810, are grouped under "waits" comments in another switch.

I am moving the case rather than widening get700To726, because the dispatch ranges should stay as they are. The case goes between 762 and 810, with a comment saying it waits on SingletonCImpl 58. Its constructor arguments stay the same: provider58 for UserRepository and provider73 for UserMapper. A test should check that UpdateUserUseCase resolves from the component, and that GetUserForDetailUseCase at 773 still resolves from get700To726.